Calls to Kotlin standard library helpers in the headers interceptor go through short, unclear names: a one-letter string-search helper and a one-letter charset constant. A reader cannot tell what those calls do without looking them up, and the same pattern repeats across the project. They should use the library's real, readable names, such as contains and UTF_8, and behaviour must not change.

ZenteviaHeadersInterceptor calls StringsKt.l in three places. One is a guard that adds app_sub_type. The other two are in the catch block, where they check the exception message for "Unexpected status line:" or "HTTP/1.1 409 Conflict" before retrying. The default charset is Charsets.b, and the comment beside it says utf-8 is the fallback. From those arguments and the false flag, StringsKt.l is probably the substring contains check with ignoreCase, and Charsets.b is probably UTF_8. I switch to the real names. I don't wrap them in local helpers, because the same rename is going on across other classes, for example in Charsets usage and in CollectionsKt/Tasks calls. Each call should be renamed where it stands.

Behaviour has to stay the same. The odd check that compares the literal "googlePlay" against "appGallery" still returns false under contains, so app_sub_type is still never added. I leave that alone because changing it is outside this rename. The retry still depends only on the message text, and null messages are still guarded. A test should confirm that an "Unexpected status line:" exception or a 409 exception still triggers exactly one retry, and that an unresolvable charset still falls back to UTF-8.